The keepalive endpoint address is typed out in full inside the main activity, and the same server addresses are repeated in other screens and in the networking layer. Changing environments means editing many files and risks missing one. The main screen should take its API address from one shared place like the rest of the app. It should also keep compiling against the version-check view model's current API.

Right now `MainActivity` builds its keepalive `JsonObjectRequest` from a full literal URL ending in `/v1/wsapps/keepalive`. `TrackingOrderActivity` repeats the same literal, and `Service` and `ImageCVItemVM` embed their own hosts. I am moving all of these onto a single `ApiConfig` object. Here the request URL becomes `ApiConfig.API_URL + "wsapps/keepalive"`. For that to resolve to the same path as before, `API_URL` probably has to carry the version segment and end in a trailing slash, so I need to check its value rather than assume it. The `semaphoreKeepAlive` guard and the response handling stay as they are.

Two smaller adjustments come with this. First, `CheckVersionVM` now exposes `service` as a property, so `prepareCheckVersion` assigns it directly instead of calling `setService`. This probably mirrors the `isEmpty()` to `isEmpty` switch in the tracking screen, which suggests those model classes now use Kotlin properties. Second, I am marking `MainActivity` as `open`, probably so it can be subclassed, for example by a test or variant activity. Anything that relies on it being final is worth a look.

A test should confirm that the keepalive request targets the configured base plus `wsapps/keepalive`, with no doubled or missing slash. It should also confirm that the version-check view model receives its service before the observers fire.